The search results page builds its news, video and user tabs with bare numeric codes (0, 2, 5) for the search type. Nobody can tell what those numbers mean, and they are easy to get wrong. These tabs should use named search-type values so the intent is clear and stays consistent.

When a query is entered, SearchActivity builds six result fragments. ResultFeedFragment gets tab = 0, ResultVideoFragment gets 2 and ResultUserFragment gets 5, all as raw integers. The other three tabs (hot topic, topic feed and activity search) take no type argument. The bare numbers say nothing about which search scope each tab asks for. If the backend's type codes move, every call site has to be hunted down by value.

I'll pass TYPE_SEARCH_ALL, TYPE_SEARCH_VIDEO and TYPE_SEARCH_USER instead. No other file changes here, so these constants probably already exist somewhere reachable from this file. I still need to check that they resolve to 0, 2 and 5 respectively, so the requests stay identical. The keyword handling stays as it is: spaces are still stripped for the feed and video tabs, and the user tab still gets the raw content. A test should pin down that each tab still sends the same type code as before.